NotificationWorker still handles pushes through the older single-push sync path. The batch worker already runs them through the shared sync-with-SDK-catchup handling. Push handling should go through one path so single and batched pushes behave the same and stay easy to maintain.

NotificationWorker currently calls notificationWorkImpl.handleSyncForPush. It passes a tag, a worker name, the fcmId, the sent time, the raw push data, the bridge as a list, isInForegroundService = false, and the worker attempt as a spread analytics array. NotificationBatchWorker already calls handleSyncForPushWithSdkCatchup, whose parameters are loggingTag, traceId, fcmId, fcmSentTimestamp, matrixSyncRoomId, bridgeIds, skipAwaitSideEffects and extraAnalyticsEvents. I want the single worker on that same call rather than keeping a second entry point alive.

The mapping follows the batch worker. logTag becomes loggingTag. "NotificationWorker" becomes traceId. fcmId needs orEmpty(), so it is probably nullable here. matrixSyncRoomId is null. The bridge string is wrapped as BridgeId(bridge). The attempt count moves to extraAnalyticsEvents as a plain array, with no spread. The raw push data no longer has a parameter, so I should check that nothing inside the old call needed it. The batch worker passes skipAwaitSideEffects = true, but I pass false. I do want to wait for side effects in this worker, as it did before. A test should check that a null fcmId becomes empty and that the attempt count reaches analytics.